The vertical-scroll switch setup in PdfGeneralFragment is hard to read. It keeps a redundant alias of the switch and names the toggle callback `search`, although it has nothing to do with searching. Tidy this so the code plainly shows intent, with no change in behaviour.

Right now the code takes `binding.verticalScrollSwitch` into `verticalScrollSwitch` and then copies it again into `this_setCheckedChangeListener`. Both point at the same CompoundButton. The Function1 that maps the checked state is called `search`. That lambda calls `changeViewMode` on the reader view model with SCROLL when checked and PAGE when unchecked. The listener passed to `setOnCheckedChangeListener` just forwards `isChecked` to it. The odd names make a reader wonder whether there is a search side effect or a second widget, and there is neither.

I'll drop the alias and register the listener directly on `verticalScrollSwitch`. I'll also rename the callback to `onCheckedChange`. I'm keeping the Function1 wrapper and the SCROLL/PAGE mapping comment as they are, so the mapping still visibly mirrors `updateVerticalModeState`. The lock-orientation click listener is untouched. The only check needed is that toggling the switch still switches between SCROLL and PAGE view modes.